The manage-address screen's view model needs to build and work again. Today it calls stream operators and helpers under unclear names and reads ticket fields that the ticket model probably does not offer. The screen should show the current user's full name, main address and EVNO/BEX address. It should also know whether the user holds an EVNO/BEX ticket that has not run out, because that flag decides what the address screen offers. Refreshing the user should run quietly in the background without surfacing errors.

Right now `ManageAddressViewModel` reads `ticketRepository.dbTickets` as a property. It merges the user stream with the ticket flag through `Observable.l` and `H0`, and refreshes through `xf.a_2.b(...).z().u()`. Inside `resource.map` it names `fullName`, `mainAddress` and `evnoBexAddress` bare. The lambda's parameter is the user, so those names probably do not resolve and need `it.`. The repository should be reached through `getDbTickets()`, matching the other ticket view model that reads it. The stream logic I want is plain RxJava 3: `combineLatest` of `userRepository.userSubject` with the ticket flag, the flag starting from `Resource.stale()` so the address data appears before tickets load.

The predicate tests `isAnnual` and `isExpired`, which the ticket model probably lacks. The fields I can rely on are `evnoBex` and the nullable `validTo`. I count a ticket as active when `evnoBex` is set and `validTo?.isBefore(OffsetDateTime.now())` is not true. That keeps two edge cases: a missing `validTo` counts as active, and a `validTo` equal to now still counts. The KDoc above `hasTicketsState` still speaks of annual tickets and should say EVNO/BEX instead. `OffsetDateTime` needs its import.

For `observeUser` I add `refreshUser().ignoreElement().onErrorComplete().subscribe()` to `disposables`. A failed refresh is then dropped instead of reaching the default error handler, and the subscription is cleared with the view model. A test should pin the predicate: true for an `evnoBex` ticket with future or null `validTo`, false for a past `validTo` or a non-`evnoBex` ticket. It should also check that `addressesState` emits address data carrying the stale flag before tickets arrive.